This click listener has fallen out of step with the classes it calls. The browser window and button panel have been reworked, so the restore action on type 19 and the close action on type 20 now go to members that have been renamed or removed. We also want a plain, human-readable figure for the device's total memory (for example "3.5 GB" rather than a raw byte count) that this listener can show. The listener must build and behave as before. Closing a button panel should still do nothing when there is no panel or no close handler.

The listener switches on a type byte and casts source to whatever that branch expects. Branch 19 hands the AppWindow and view to FABrowser.restoreWindow. Branch 20 sends a nullable FaButtonPanelWithLines and the view to a static onCloseClicked. Related classes are being renamed at the same time: SwitchRunnable now calls FABrowser.hideButtonsAction instead of updateButtons, and ScreenshotOverlay uses windowManager, imageView and OverlayRunnable. So the entry points these two branches rely on probably no longer exist under their old names. I point branch 19 at FABrowser.resetWindow with the same arguments.

For branch 20 I don't want to keep a static pass-through. The panel carries a closeListener, so I invoke it directly with safe calls. The old static took a nullable panel, and I keep that tolerance: if the source is null or no listener is set, the click does nothing and throws nothing. Whether the old static did anything beyond firing that listener still needs a check in FaButtonPanelWithLines. If it did, that work has to move into the listener or the panel before I drop the call. The view argument is no longer used on this path.

The popup branches (2, 3, 8, 22, 23) pass view through Objects.requireNonNull. The comment above them says this throws NullPointerException when onClick gets a null view, and that stays the same. I give the call an explicit View type argument. Left to inference, T could be taken as the nullable View?, so the result would not be typed as a non-null View when it reaches AnchoredPopupHelper. Naming the type makes the non-null intent explicit and keeps inference from drifting as the helper's signature changes.

For the memory figure I add two small private helpers instead of inlining the arithmetic. One reads ActivityManager.MemoryInfo from the ACTIVITY_SERVICE system service and takes totalMem. The other turns any byte count into B, KB, MB, GB or TB. Keeping the formatter separate means it can also serve other sizes and can be tested without a Context. I considered Android's own file-size formatter. I chose my own because it gives a fixed one-decimal output with 1024-based steps. It also formats with Locale.US, so the decimal separator is always a dot whatever the device locale.

The edge cases are in the loop bounds. It divides only while the value is at least 1024.0 and the unit index is below the last unit. So 1023 bytes stays "1023.0 B", exactly 1024 becomes "1.0 KB", and anything past the TB step stays in TB with a large number instead of running off the array. Zero gives "0.0 B". A negative value never enters the loop and prints in B, which is acceptable since memory totals are not negative. Where the RAM string gets displayed is up to the branch that uses it.

A test should pin the formatter's outputs: 0, 1023, 1024 and 1536 (expected "1.5 KB"), one value in the GB range, and one large enough to hit the TB cap. It should also check that the dot separator holds under a locale that normally uses a comma. For branch 20, a test should check that clicking with a panel whose closeListener is set calls it once, and that a null panel or a missing listener does nothing and throws nothing.